In the profile image service, the private helper that returns the signed-in user is called getUser_2. The name is unclear and reads like a leftover. Readers of the avatar compression and upload code cannot tell at a glance what it returns. It should have a descriptive name, and behavior should stay exactly as it is.

The private helper getUser_2 in ProfileImageService casts the application context to OnePulseApp and returns its getUser_2(). Inside the service it is used in two places. The compression step reads getAvatar().getMaxSizeInMBytes() from it, and the avatar update call passes its getDataToken() to OnePulseApi.updateUser. The suffix "_2" says nothing about what the helper returns, so I will rename the local helper to getCurrentUser and update both call sites.

I am leaving OnePulseApp.getUser_2 alone. Renaming it would reach into the application class and probably into other callers across the project, and those still need a look before a wider rename is worth doing. Keeping this change private to one class means no outside code is affected. The helper body still delegates to the app's getUser_2, so behavior is identical, including for a null user. There is no logic to test. The check is that the class compiles and that no references to the old private name remain.